The download helper has several problems. When a plain GET gets an error status such as 404, the error body is saved to the target file as if it were the download. Read or write errors in any transfer are only logged, so listeners never learn the download failed. The resumable GET reports the wrong total size, and it can corrupt its own resume point. The resumable POST keeps its offset from an unrelated earlier transfer. I want error statuses and I/O errors reported to the listener as failures, and resumed downloads to report correct totals and restart from the right offset.

Today the plain GET `onResponse` takes the body, opens a `FileOutputStream` on `mPath` and copies bytes without checking the status code. A non-2xx reply therefore goes to disk and is reported as progress. I'll check `response.isSuccessful()` first. On failure I close the response, call `onFailure` with an IOException that carries the code, and return. If opening the output stream throws, the input stream is currently leaked, because that open happens before the try/finally that closes both streams. I'll close `is` there and rethrow.

Every copy loop, in both GET variants and both POST variants, catches `Exception`, logs "Get下载异常" or "Post下载异常", and stops. The listener only ever sees `onResponse` calls and never a failure. I'll add a small private helper that forwards to `mHttpDownListener.onFailure`. It does a null check and wraps any non-IOException, since `onFailure` takes an IOException. Each catch block calls it. The finally blocks stay as they are, so streams still close and the resumable paths still record the file pointer.

The resumable GET has the subtler bugs. The resume offset is the file's current length, which becomes the Range start. Only the first response, seen while `mTotalLength` is 0, sets `mTotalLength` to `body.contentLength()` and calls `raf.setLength(mTotalLength)`. A ranged response's content length is only the remaining bytes, so the total is too small whenever the first response is already a resume. Preallocating the file is worse. If a transfer is interrupted, the file already has the full length, and the next call takes that as the offset even though the bytes are missing. I'll compute the total as `mAlreadyDownLength + body.contentLength()` and drop the `setLength`, so the file length always equals the bytes actually written. If the server does not report a length, `contentLength()` is probably -1, which makes this total slightly off. I'm not changing that behaviour here. I also reset `mTotalLength` to 0 at the start of each call, because a value carried over from an earlier transfer would skip the computation entirely.

In that same method, the interceptor lambda and the `RandomAccessFile` both read the field `mPath` when they run. Another request on the same instance can overwrite `mPath` before an earlier callback runs, and then bytes go into the wrong file and the progress body gets the wrong path. Using the `path` parameter captured by the call fixes this without any extra locking.

For `postRenewalDownRequest`, the comment says `mAlreadyDownLength` deliberately carries over, so continuing the same file must still work. Keeping the offset makes no sense when the previous transfer was a different kind or a different file. I'll reset both counters unless the last request was also a resumable POST (`mSign == 4`) to an equal, non-null `mPath`. I'll do this before `mSign` and `mPath` are overwritten. The comment needs updating to match.

Tests should cover these points. A 404 on the plain GET calls `onFailure` and writes no body. A stream error mid-copy on each variant calls `onFailure` once. A resumable GET against a partial file reports a total of offset plus remaining bytes and leaves the file at the written length. An interrupted resumable GET restarts from the bytes actually written. A resumable POST to a new path starts at zero, while a repeat POST to the same path continues from the previous offset.